In the update dialog, tapping the update button crashes the app when the store app named by the update info is not installed on the device. Instead, the store link should still open in whatever app can handle it, and the app must never crash.

In CheckUpdateDialog, the store branch builds an intent for the market link and pins it with intent.setPackage(version.downloadUrl). Here downloadUrl holds the package name of the store app, not a web address. It then calls startActivity directly. If that package is not installed, or cannot handle the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog.

I'll catch ActivityNotFoundException, clear the package with setPackage(null), and retry so any capable handler can open the link. If that also fails, I swallow the second exception rather than crash. I'm not querying resolveActivity first: that path is subject to package-visibility rules on newer Android versions, while catching the exception is direct and reliable. The dismiss logic after the launch stays the same, so a non-forced dialog still closes either way. Tests should cover three cases: the named store is missing, a generic handler exists, and no handler at all.